In the scrapbook editor's popup, the button with id filter_button is wired through a listener named for a sticker tab. That misleads anyone reading or changing the popup. The filter button's handler should carry a name matching its purpose, so the code stays clear and easy to maintain.

In ScrapbookActivity's popup setup, the view found by R.id.filter_button is kept in a local called stickerTabButton. Its click listener is ScrapbookStickerTabClickListener, a small class in the activity package that holds a reference to the activity. Both names point to a sticker tab, but the view is the filter button. Anyone tracing what happens when the filter icon is tapped is pointed toward sticker code. The mismatch is only in naming. What the listener's onClick does still needs a look, and probably stays as it is.

I'll rename the class and its constructor to ScrapbookFilterClickListener by moving its file, and rename the local to popupFilterButton. I prefer this to changing the button id, because the id already names the filter correctly. Other places that use the old class name need checking so the build doesn't break. A test should confirm that tapping filter_button in the popup still runs the same handler.